Parsing a SIP message from text drops its body. Either the header scan doesn't stop at a CRLF blank line or the content after it is never attached. So an INVITE carrying SDP comes back with no content, and a parse–encode–parse round trip loses the body. Parsed messages should keep their body bytes.

The header loop in parseMessage reads tokens and breaks when a "\n" is followed by another "\n". With CRLF line endings the token after a "\n" is probably "\r", so the blank line is not seen as the end of headers. Beyond that, nothing after the header loop looks at the body at all. The method only calls addHeader for each non-empty header string and then returns sipmsg, so content is lost even when the headers parse cleanly.

I'll make the break also accept "\r". After the headers, I'll find the body myself. I look first for "\r\n\r\n" and fall back to "\n\n". When neither is found the fallback sum is 1, so the body > 1 guard skips it. The same guard skips an empty body that ends exactly at msgString.length(). I pass the substring to setContentBytes as UTF-8. That is fine for SDP, but Content-Length, which counts bytes, is never checked against it, so multibyte bodies still need a look. A test should round-trip an INVITE with an SDP body and assert the content string and length, and check that a REGISTER with no body still parses.